The encoders in mlkit.remote.internal build each field's protobuf tag with a FieldPropertyBuilder type and its setTag method. The change moves this onto the Firebase encoders proto library's own tag property instead. Every descriptor in OptionsEventEncoder and the sibling encoders should keep its existing name and tag number, so that serialized output does not change.

In OptionsEventEncoder's static initializer, each FieldDescriptor ("options", "eventType", "errorCode") is built from a name plus a property. That property comes from a FieldPropertyBuilder with setTag(1), setTag(2) and setTag(3), and the descriptors are assigned once to OPTIONS, EVENT_TYPE and ERROR_CODE. I want the tag to come from the library's AtProtobuf builder in com.google.firebase.encoders.proto, using tag(n) and then build(). I am swapping the type, the import and the setter call, and leaving the surrounding builder.withProperty(...).build() shape and the local variable names as they are. A larger restructuring would only add risk, because the whole point is to preserve the existing tags.

The main thing to watch is that every tag number and field name stays identical and unique within the encoder. A slip here would silently reorder or collide fields in the encoded output. The same mechanical edit has to go into LogEventEncoder, InferenceStatsEncoder, BoundingBoxEncoder, ImageErrorEncoder, FaceMeshOptionsEncoder and probably other encoders in the package. After that, I need to check whether FieldPropertyBuilder is still referenced anywhere or can be dropped. A test should encode a sample options event and assert that each descriptor carries the expected tag, 1 through 3, and that the encoded bytes match what the earlier encoding produced.